The charging screen fragment still listens for app events through the old reward hub bus. The event dispatcher and the rest of the app are moving to greenrobot EventBus, so the fragment has to move with them. Otherwise it can stop receiving the flag update (code 7), logout (code 12) and other coded messages it handles, and the newcomer layout and reward dialog then go out of sync with app state. The fragment should get the same events as before, on the main thread, read their payloads correctly, and build against the renamed event and application APIs.

ChargingMoneyFragment registers itself with RewardHub in onCreateView, right before it calls EventDispatcher.postLogout(). It unregisters in its teardown path, and onReceiveEvent is marked with the hub's EventHandler annotation. EventDispatcher now posts every EventMessage on EventBus.getDefault(). A subscriber that registers anywhere else would stop getting those codes. So I switch the imports, register and unregister with EventBus.getDefault(), and swap the annotation for @Subscribe(threadMode = ThreadMode.MAIN). I keep a single onReceiveEvent that switches on event.code instead of splitting it into typed subscribers. The dispatcher's comment says subscribers tell events apart only by code, and splitting the method would reach well beyond this migration.

Two other references need updating in the same handler. In case 7 the payload is cast to FlagPair, and the message's data field is probably exposed as object now rather than payload. In case 12 the top activity probably now comes from CommonApplication.getCurrentActivity() instead of getTopActivity(). I also need to check that the ThreadMode import resolves to the greenrobot enum and not the old bus's. EventBus throws if a registered class has no public @Subscribe method, and it also throws on a double register. So register and unregister must stay paired, and I should look at whether onCreateView can run again before the unregister path runs. The postLogout call right after registering is meant to reach this fragment. When it is posted from the main thread with MAIN mode, it should be delivered straight away, which matches the old flow as far as I can tell.

Tests should pin down a few things. A code 7 message carrying a FlagPair reaches the fragment and, when interaction is hidden, toggles newcomerLayout. A code 12 message shows nothing when the current activity is null or finishing. After unregister, further posts no longer reach the fragment.